The consent-update callback and the fragments around it are hard to read. They reach the host activity through an unclear accessor, `s()`, and they show toasts through a generic `UiUtils` helper. The wanted result: the code uses the standard fragment `getActivity()` call and a helper whose name says it handles user messages. The Javadoc should match the code. Toast behaviour and null handling must stay exactly as they are.

Today `ConsentUpdateCallback` gets its activity from `fragment.s()`. In `onSuccess` and `onError` it checks that activity for null and, when it is present, uses `runOnUiThread` to show a success toast (`R.string.success_consent_update`, `Toast.LENGTH_SHORT`) or a failure toast (`R.string.failed_consent_update`) through `UiUtils`. The name `s()` tells a reader nothing, and the class comment repeats it. The fix is a rename only. I switch to `getActivity()` and to the message helper `UiMessages`, and I keep the arguments and the null checks unchanged. I could add a wrapper around `s()` in the base fragment, but that adds a layer instead of using the framework name everyone already knows. One detail matters: the show methods call `getActivity()` a second time on the UI thread, so they can pass null to the toast helper. That is current behaviour and I leave it alone.

The rename has to happen in every caller at once. `ConsentSettingsFragment`, `LevellingFragment` (which also needs `getResources()`, `getSettingJson` and `updateSetting`) and `VehicleConfigurationFragment` all need the new names. Any other `UiUtils` users probably need updating too. Tests should check that a null activity shows nothing and that a present activity shows the right string with the right duration.